The lobby callback names mislead. The class that relays lobby events to the main thread reads like an ad component. The failure callback is named as if it reports a pending state. The chat callback sounds like an outgoing send. The service's confirm step is called a decline. Rename them so each says what it does, keeping the behaviour as it is.

In MainActivity, onPendingState is not about a pending state. Its interface doc says it fires when a negotiation that involved the user failed. Its boolean, isActive, is true when the opponent rejected and false on timeout. onMessageSent actually delivers a chat message from the opponent. Behind these, the relay class AdManager hands calls from LobbyClient's threads to the main thread. It calls service.declineProposal, which opens the game room and sends CONFIRM. I'll rename the callbacks to onNegotiationFailed(state, rejected) and onChatMessage, the relay to LobbyDispatcher, and declineProposal to confirmGame. I'll rename rather than add wrappers so there's one clear name for each.

MainActivity only needs its two overrides updated. The bodies stay as they are: the WAITING_FOR_ACCEPT/WAITING_FOR_CONFIRM check still shows the challenge dialog. The GameListener interface, the dispatcher's forwarding, the service field and constructor, and PlayOnlineTest's listener stub and dispatcher all change with it. The dispatcher test should still show calls reaching the main thread with the same recorded strings, and the disconnect after ignored challenges.